The reading plan fragment test still exercises a "Share" menu option and expects a "Share Clicked Clicked" toast. That placeholder toast behaviour is no longer meant to be checked, so the test should stop covering it and keep validating the remaining menu actions.

The test in ReadingPlanFragmentTest walks through the popup menu choices on reading plan items. After checking that "Download audio" starts DownloaderService, it picks "Share" on item 3 and asserts that ShadowToast's latest text equals "Share Clicked Clicked". Then it moves on to "Edit" on item 4. That toast is plainly a stub message rather than real share behaviour, so pinning it in a test locks in a placeholder. It probably breaks or becomes meaningless once sharing changes or the stub goes away, though I still need to check what the fragment does for "Share" now.

I drop the Share step and its toast assertion and keep the rest of the flow intact, so Download audio and Edit remain covered. With no other use of ShadowToast in the file, its import becomes unused and goes too. Replacing the assertion with a check on some other share behaviour is not an option until a real share action exists to test. The Edit check, which reads getNextStartedActivity, stays as it is.